Calls to EcoreUtil.copy are still written with explicit downcasts of the result, such as (UniverseParameters) and (Filter). These casts add noise and compiler or IDE redundancy warnings. Clean up the copy call sites across the codebase so they read plainly, with no change in behaviour.

In AbstractSecuredUniverseImpl, universeParameters is copied with EcoreUtil.copy before the data foundation SQL control values are applied. If no SQL control exists, the copy happens later, right before this.securityInfo.getSQLControl() is read. Either way the wrapped universe's object is left untouched. Both copies cast the result back to UniverseParameters. The EMF version we build against probably declares copy generically, so it returns the argument's type. That makes the casts redundant, and since the argument is already typed UniverseParameters, the result needs no cast.

I am only dropping the casts. The copy logic and the conditions around it stay exactly as they are, so there is no runtime behaviour to pin down beyond the existing tests still compiling and passing. The same cleanup touches the copyTo methods in BusinessSetImpl, SetFolderImpl and ProcessingGroupImpl, the filter copy in SecuredUniverseImpl, and the connection and ConnectionSwap copies in CMSUniverseProviderService. I still need to check that every argument's static type matches its target, because otherwise removing a cast breaks compilation.